When the installer runs an external command with a timeout, the timeout never actually takes effect. If the child process hangs while its output is still being read, the installer blocks forever. The configured limit in minutes must be honoured even when the child stops producing output, so that a stuck command cannot stall the installation.

Right now the method starts the process with stderr merged into stdout. It then reads every line of the input stream on the calling thread and logs each one at INFO. Only after the stream reaches end-of-file does it call process.waitFor(timeout, TimeUnit.MINUTES). EOF normally arrives only when the child exits and closes its output, so a hung child keeps readLine blocked and waitFor is never reached. The timeout is meaningless.

I'll move the read-and-log loop onto its own thread and make it a daemon, so it can't keep the JVM alive. The calling thread then goes straight to waitFor and returns its boolean. An IOException while reading now happens on the reader thread, so I catch it there and log a warning instead of letting it propagate. The method still lets propagate the IOException from builder.start() and the InterruptedException from waitFor. I'm not killing the process on timeout; that stays the caller's choice, and whether callers do it probably still needs a look. A test should pin down that a command sleeping past the timeout makes the method return false within roughly that time. It should also check that a fast, chatty command returns true with its output logged.